In MainActivity, the flag that allows only one search launch per visit is named `bool`, which says nothing about its purpose. The API call that refreshes the played-games strip is named `getMyPlatedGames`, a misspelling of "played." Both names should say what they mean, so readers stop tripping over them and callers can find the method.

Right now MainActivity keeps a field `bool`. The touch listener on `top_bar_input` checks it, opens SearchActivity, then clears it, and `onRestart` sets it true again. The doc comment explains this, but every use site in `onTouch` still reads as `MainActivity.this.bool`, which is meaningless without that comment. I'm renaming it to `canOpenSearch` so the condition in `onTouch` reads as what it checks. The logic stays as it is: set true in the field declaration, cleared after the first launch, and reset in `onRestart`.

`onRestart` also calls `MarketAPI.getMyPlatedGames`, and the typo lives in the API method itself, so I'm fixing it there (`getMyPlayedGames`, still posting `ACTION_MYPLAYED` with "played") rather than only at this call site. Other callers of the old name probably exist and all need updating, or the build breaks. A full-project search for `getMyPlatedGames` is optional, since the compiler will catch misses anyway. Behavior is unchanged, so a build plus a quick check that search still opens once per visit is enough.